The camera and image-picker tests each carry their own copy of the same permission-request scenario, which differs only in channel and permission name. Keeping the two copies in sync is error-prone. The scenario should be written once and shared by both tests, so both plug-ins are checked identically.

QrCameraTest and QrImageTest each run the same sequence by hand. First hasPermission answers "success false". Then a requestPermission call is left pending, and a second one is refused as "already in progress". A "deny" step makes the pending call fail with "The user has denied … access". A fresh request followed by "grant" then yields "success null", and hasPermission turns true. The only things that differ between the two tests are the channel (CAMERA or IMAGE) and the permission string inside the messages.

HostTestBase already provides reply, text, step and host.call to both tests, so the shared helper belongs there. It should take the channel and the permission name, and the base class has to import assertEquals statically. The helper needs to keep the exact message strings and the ordering. The second request has to go out while the first is still pending, before "deny" is stepped, because that ordering is what the "asked once at a time" guarantee depends on. Each test then reduces to a single call, and both keep their existing test names.